The doctor filter screen no longer compiles against the reworked view model and feature-flag APIs. Its retry button and its doctor-tap handler still call the old method names. They need to match the current API so the screen builds, retry reloads doctors, and the profile screen receives the experiment value.

In EntityFilterDoctorFragment, the empty-state retry listener calls viewModel.getDoctors(). onDoctorSelected reads featureFlag?.getMinimumAppVersion() and falls back to "Original". The view model and FeatureFlag have been reshaped. Doctor loading now goes through loadDoctors(), and the minimum app version is a Kotlin property, minimumAppVersion. The old calls no longer resolve. The neighbouring EntityDoctorsFragment is being moved to property access the same way (isLastPage, filterDoctorsModel, doctor.entityListingKey), so I follow that style here.

I keep the elvis fallback to "Original" so a null flag source or a null value still yields the same extra. The fix is only name alignment. I don't add wrappers that keep the old getter names alive, because that would split the API. Other callers of these members across the project still need checking. A test should confirm that tapping retry triggers loadDoctors, and that the "doctor_profile_exp" extra carries the flag value, or "Original" when it is null.